The view holder fields for item titles carry stuttering names, assignmentTitleTitleTextView and curriculumTitleTitleTextView, and the assignments adapter has a local called h1 that holds a dialog title. These names make the adapters harder to read and search. The wanted outcome is clear, non-redundant names everywhere they are used, with no change in behaviour.

AssignmentsViewHolder exposes assignmentTitleTitleTextView, which is bound to R.id.assignment_title, and CurriculumViewHolder exposes curriculumTitleTitleTextView, bound to R.id.curriculum_title. The doubled "Title" adds nothing. I am dropping it so the fields become assignmentTitleTextView and curriculumTitleTextView, which matches the naming of the other holder fields such as assignerTextView and dueDateTextView. Both fields are package-private finals, so every adapter that binds them has to be updated at the same time. In this file that is onBindViewHolder in AssignmentsAdapter. For the curriculum holder it is LibraryContentCardAdapter and SchedulesAdapter. I still need to search the project for any other reference to the old names, because a missed one will break the build. The layout IDs stay as they are.

In the same adapter, the unsupported-exam branch stores the dialog title in a local named h1. Nothing about that name says what the string is for. I am renaming it to dialogTitle and passing that to setTitle. The ternary still picks the secured-exam label for "secure_qbank_exam" and the proctored label otherwise. This is a pure rename, so no new test is needed. Compiling is the check, and an existing binding test, if there is one, should still pass unchanged.